When writing a downloaded chunk to disk fails, the download still records those bytes as downloaded, and the failure is only logged. The saved offset can then run ahead of the file, which leaves a corrupt or misaligned file that resumes from the wrong point. A failed write should stop the download and report an error instead.

In the chunk callback, `setDownloaded(downloaded + length)` runs before `randomAccessFile.write(...)`. If the file handle is null or the write throws, the catch block only calls `QLog.e`, and execution continues to send progress message 1003. The recorded offset now counts bytes that never reached the file. A later resume probably seeks past a gap, and the task keeps fetching as if nothing went wrong.

The fix is to move the counter update after a successful write. In the catch, I cancel the task, send the 1002 error message with `this`, and return early, so no 1003 is sent for a chunk that was not stored. Silently retrying the write is not an option here because the cause, such as a null stream or a full disk, is usually not transient. The other `DownloadData` variant has the same flaw and needs the same fix. I still need to check that the 1002 handler copes with cleanup after a cancel. A test should make the write throw, then assert that `downloaded` does not change, that 1002 is sent, and that 1003 is not.